In the club creator's apply list, approving or rejecting applicants in quick succession behaves wrongly. If I act on a second applicant while the first request is still pending, the second result is handled as if it were the first. The wrong user can be reported as approved to the club info screen, and a rejection can be treated as an approval or the other way round. Each approve or reject action should be handled for its own applicant and decision. Every pending request should still be cancelled when the header is destroyed, so no late reply reaches a fragment that is gone.

Right now `requestResultRequestSubscriber(userInfo, isPass)` keeps one cached `RequestSubscriber` in a field. It builds a new one only when the field is null or the old one has unsubscribed. The anonymous subscriber captures `userInfo` and `isPass` from the call that created it. So while an earlier request is still in flight, the next call hands back that same subscriber, still holding the earlier applicant and the earlier decision. When a reply lands, `onComplete` checks the stale `isPass` and may call `((ClubInfoFragment) getFragment()).onPassApply` with the wrong `UserInfo`. Reusing one RxJava subscriber for several subscriptions is also probably unsound in itself, because once the first stream ends it is unsubscribed for all of them.

The fix is to build a fresh subscriber on every call, so each one closes over its own user and decision. I can't just drop the field, though, because `onDestroy` relies on it to unsubscribe and keep a late reply from reaching a destroyed fragment. I'll keep every subscriber I create in a list and unsubscribe all of them in `onDestroy`. That call passes the list to `SubscriberUtils.unSubscriber`, so I still need to check that an overload taking a list exists there, or add one. Finished subscribers stay in the list for the life of the header. That growth is small, since it is bounded by how many actions the user takes. Unsubscribing an already-finished subscriber is probably a no-op, but I should confirm that too. The cast in `onComplete` and the rule that only an approval notifies the fragment stay the same.

A test should approve applicant A, then reject applicant B before A's request completes. It should check that `onPassApply` is called once, with A, and never for B. A second test should start two approvals, destroy the header before either replies, and check that neither callback fires.